The Pdfium renderer test and the BufferedImage renderers test both contain the same viewport check, copied word for word. It renders page 0 fitted into 400 by 400 with a 40 by 40 viewport at 80, 30, then checks size and three pixel colours. The check should live in one shared place so both renderers are held to the same expectation and cannot drift apart.

Right now PdfiumRendererTest and BufferedImageRenderersTest each call renderToImage with PDFSize(400.0, 400.0) and PDFViewport(80.0, 30.0, 40.0, 40.0). Each asserts a 40 by 40 result, RED at (5, 5), and WHITE at (35, 5) and (5, 35). Only the BufferedImage copy has the comment saying a viewport gives its own size, cut from the fitted page at its offset. If the expected viewport behaviour changes, both copies have to be edited by hand, and one could easily be missed.

I'll move the check into the shared test helper file in de.zalrarix.core.pdf, which already holds rgbAt, RED and WHITE. It becomes a suspend function taking a PDFPageRenderer, since renderToImage is probably suspending, and the comment moves to its doc. That file needs a kotlin.test.assertEquals import. In the Pdfium test, the PDFViewport import is no longer needed and the helper is imported in its place. The other file's imports also need a look. The assertions stay exactly as they are, so the tests keep pinning the same behaviour, and each caller still disposes its renderer afterwards.